BaseMerchantActivity and SplashScreenActivity each override the two-argument onCreate that takes a PersistableBundle, but the override only calls super. It adds no behaviour and makes readers wonder whether "activity_create" is recorded on that path too. These dead overrides should go, with no change in what the activities do.

In BaseMerchantActivity, the one-argument onCreate calls super and then records the "activity_create" step on the task. The two-argument onCreate(Bundle, PersistableBundle) override only calls super. Its own comment says it runs only for activities with persistableMode set, and that it reaches the one-argument onCreate, which records the step. So the override contributes nothing: the framework default does the same thing. SplashScreenActivity, which extends BaseMerchantActivity, has the same pass-through override. Removing both leaves behaviour as it is, because any call falls through to the inherited implementation.

I drop both overrides and the PersistableBundle imports that become unused. In the splash activity the Nullable import also looks unused once the override is gone, but I still need to check that nothing else in that file uses it. I'm keeping the one-argument onCreate with its recordStep call untouched.

A test, if any, would create BaseMerchantActivity normally and check that "activity_create" is recorded exactly once.